Helpers for number formatting, key building and sport-type mapping sit on BleConstants in app.ble2. That name suggests BLE protocol constants, which hides what callers actually use. The helpers need a name that says what they do. Every caller, including Realm setup in the Application class, must keep working unchanged.

Today the Application's initRealm builds the encryption key through BleConstants.toMakekey("com.dradanor.comm", 64, "0"). The temperature presenters and adapters call BleConstants.formatFloat(..., "0.0"), and the sport adapters and fragments call BleConstants.getProtoSportType. None of these calls deal with BLE constants. The class name misleads anyone looking for the formatting or mapping code. I'm moving these helpers to NumberFormatUtils in the same app.ble2 package. Each call site needs only its import and qualifier changed. I'm not adding a deprecated alias on BleConstants because that would leave two entry points.

The Realm key is the delicate part. The comment there warns that if the key changes between runs, the existing file can't be opened and gets deleted. So toMakekey must return exactly the same bytes for the same arguments after the move. A test should pin toMakekey's output for those arguments against the current value. It should also check formatFloat's "0.0" rounding and a few getProtoSportType mappings. All other callers in the project still need a sweep.